When the comment screen is recreated after a configuration change or process death, the comment fragment does not reliably recover the user it was showing. A pull-to-refresh whose reply has an empty "data" array also leaves the refresh indicator spinning. The fragment should come back showing the same user's comments, and every refresh should end its indicator, whatever the server returns.

Right now TeaCommentFragment saves userId in onSaveInstanceState but reads it back only inside onCreateView, and only when userId is still null. That ties the restore to view creation, so anything that runs on the fragment before its view exists sees no user. I want the restore in onCreate, which gets the saved bundle once per recreated instance, so userId is set before onCreateView runs. The null guard can go because on a fresh instance the bundle is null and nothing is overwritten. ChayoudpCommentFragment and ChayouCYCommentFragment have the same pattern and get the same fix. The fragments that only take their arguments through a constructor (DianPCommentFragment, MainTeaFragment, StoreInforFragment) also get a no-argument constructor and save and restore their fields, so the system can rebuild them.

The second problem is the parse of data[0]. When "data" is empty, opt(0) returns null and the length() call throws a NullPointerException. Nothing catches it, so no handler message is sent and the list never stops refreshing. I'll leave the parse method throwing and have the refresh tasks catch the exception and still send the handler message, then update the comment to match. A test should recreate the fragment and check that the same userId is used for loading. It should also feed an empty "data" array and check that the refresh indicator ends.